When a list row that showed one user's avatar is reused for a user who has no avatar, the home feed and the details comment list can keep showing the earlier user's picture. Each row should show its own user's avatar, or the default icon when there is none.

ListView adapters hand back a recycled view through convertView. If the binding only sets the avatar when the user has one, the ImageView keeps the last drawable loaded into it. In the details screen, 大鹏's comment row, reused for 小明, would then keep 大鹏's avatar. The existing tests bind every row with a null convertView, so they never exercise reuse. The real fix is probably in the adapters, which need to reset iconImage to icon_background before any async load. A pending load for the previous user may also need cancelling, and that still needs a look.

To pin this down, I want a shared helper in AppTestBase. It binds the row whose user has an avatar and waits until the icon's drawable is no longer icon_background. It then rebinds the row without an avatar into that same view and asserts the drawable is icon_background. I call it in DetailsTest with comment rows 1 and 0, and in HomeFeedTest with rows 2 and 1.